On the return-goods selection screen, checkbox states get mixed up while scrolling. Ticking one item can flip another, or undo a change, because list rows are recycled. The screen can also crash. This happens if "next step" is tapped before the selectable-goods data has loaded, and it happens if a package in the data has no item list. I want reliable per-item selection and no crash in these cases. Users should get the existing "没有可退货的商品" tip instead.

In the adapter's bind code, each row sets checkBox.setChecked(goodsBean.getIsChecked()) and only then attaches a new OnCheckedChangeListener. When a row is recycled, the old listener from the previous goodsBean is still attached when setChecked runs. Restoring the new item's state therefore fires the stale listener and writes that state onto the wrong bean, which corrupts the selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh one. I could guard inside the listener with isPressed(), but that is fragile, and clearing the listener is the common idiom.

In the click handler for select_return_nextStep_btn, mRefundGoodsSelectionBean is dereferenced straight away. It is probably only set once the presenter's data arrives, so an early tap gives a NullPointerException. Adding a null check to the existing empty-list condition sends that case to the same "没有可退货的商品" tip. In the counting method, item.getItemList().size() throws when a package has a null list, so I'll count such a package as zero. That counting method also dereferences mRefundGoodsSelectionBean without a check. It is reached from the click path only after the new guard, but other callers still need a look. getSelectReturnNum may have the same null-list issue. Tests should cover scrolling a long list and toggling rows without state leaking, tapping next with no data, and a package whose item list is null.